While dragging the floating rocket icon, it trails one step behind the finger and can stop short of where the finger lifts. Also, a pending long-press callback can still fire after the service is destroyed. The icon should follow the finger exactly, and no long-press action should run once the service is gone.

In the drag branch of the icon's touch handling, the code computes newX and newY from the raw event and then calls mWindowManager.updateViewLayout(icon, iconParams) before it assigns the new iconParams.x and iconParams.y. Each move event therefore pushes the previous position to the window manager, so the icon lags by one event, and the final move's position is never applied. The fix is to set iconParams.x and iconParams.y first and then update the layout. The stored x value that createIcon later reads is already taken from iconParams after the assignment, and the stored y includes the icon height, so they stay as they are.

Separately, onDestroy removes the icon and the launcher but leaves longPressedRunnable queued on longPressedHandler. If the service dies during a press, the runnable can fire against views that are already removed. I'll call removeCallbacks first in onDestroy. A test should check that the icon's layout position equals the last computed drag position, and that destroying the service mid-press does not trigger the long-press action.